The new-ticket form in the ticket list builds its own subject field, message field and department chips, while the app's support dialog already has a form with the same fields. The two can drift apart in look and behaviour. The ticket form should show the same shared support form fields as the dialog. Tickets must still be posted with the department's key, not its display label. The default selection should follow the first entry of the department list instead of a hard-coded "general". Blank-field errors and the reload after posting should keep working as they do now.

Today NewTicketForm draws two OutlinedTextFields, labelled through TicketActionContent.topicField and messageField, and a row of FilterChips built from `departments`. Each chip stores its key in the `department` state, which starts as the literal "general". The send lambda checks for blank fields, then launches createTicket with that key. The support dialog's form fields cover the same subject, section and message inputs. Having a second hand-built copy in this file is the duplication I want gone, so I'll call SupportFormFields with the subject, message and department states and the department labels. I pass null as its first argument. I still need to check what that parameter does, to be sure null is right here.

The shared fields work with plain strings, and I hand them `departments.map { it.second }`, so the selected value becomes the label, not the key. For that reason the `department` state starts at `departments.first().second` rather than "general". In the send lambda I map back with `departments.firstOrNull { it.second == section }?.first`. If nothing matches, it falls back to the raw section string, so an unexpected value still reaches createTicket instead of crashing. This only holds if labels are unique. Two departments sharing a label would quietly send the first one's key. The value is saved with rememberSaveable, so it survives recreation as a label. The OutlinedTextField import is no longer needed. FilterChip may still be used elsewhere in the file, which I'll check.

A test should pin down that posting with the default selection sends the first department's key. Choosing another chip should send that department's key. A blank subject or message should still set createError without calling createTicket. After a successful post, both fields should clear and onDone should be called.